Several slightly different "locatable" interfaces live in separate packages, and each names its position accessor differently. Objects such as scan results, decode results and edges cannot share spatial helpers. I want a single shared location contract with one accessor name across all implementers.

Right now ScanResult implements the Locatable from the internal.locate package and exposes its position through getCenter, which hands back the live center field. Other types implement look-alike interfaces from internal.location, internal.locating and internal.common, with accessors named getCenter, getOrigin, centerModule, position and getPoint. Because the contracts differ, any neighbour search or grouping code has to be written once per interface. The cure is one interface in internal.spatial with a single getLocation method, and every implementer moves to it. A default getCenter that delegates would ease the move, but it would keep the duplicate names alive, so I am renaming outright.

For ScanResult I only switch the import and rename the override. The body keeps returning this.center itself, not a copy, so the javadoc about callers mutating the live field still holds. The same move applies to DecodeResult, ScanEdge, the inner classes in BaseProcessor, PatternFinder, BarcodeLocator and ScanLocator, and to Region. Any remaining callers of ScanResult.getCenter still need a look and must be renamed. The old interfaces probably go away once nothing imports them. A test should check that a ScanResult can be used as the shared Locatable and that getLocation returns the same IntPoint instance as its center.